After deleting books in edit mode on the free-books shelf tab, the shelf does not reliably reflect the deletion. Deleted books should disappear from the displayed list right away, and the empty view should appear when nothing remains, without reopening the screen.

Right now the deletion callback hides the progress indicator, then builds a fresh `remainingBooks` list from the entries in `listBooks` whose id doesn't match anything in `listBookDelete`. It then assigns that new list to `listBooks`. The filtering is correct, but replacing the field breaks any shared reference. The adapter, or other code that was handed the original `listBooks` instance, probably still holds the old list with the deleted books in it. So a later notify or emptiness check can act on stale data. I'll check how the adapter gets its list to confirm this.

The fix is to keep the same list instance and remove the matches from it in place. For each entry in `listBookDelete`, I walk `listBooks` from the end toward the start, so a `remove(i)` never shifts an index I haven't visited yet. I don't break after a match, so duplicates with the same id are all removed, as before. `listBookDelete.clear()` and the empty-view handling that follows stay as they are.

A test should delete some books and check that the original list object, not a copy, no longer contains their ids. It should also check that deleting every book leaves that list empty, so the empty view shows.